In the login screen, the injected service fields have names that don't match their types. The AuthService field is called sessionRepository, TokenStorage is settingsProvider, DeviceService is accountService, and AccountService is tokenStore. The account sync presenter is still called onBoardingPresenter. The injector needs a comment warning about this, and readers, including tests that reach into these fields, keep misreading which service is which. The fields and the presenter should be named after what they hold, and the other classes that share these names should use the same ones. No behaviour should change.

Right now LoginActivity holds four injected services whose field names describe different things. sessionRepository is an AuthService, settingsProvider is a TokenStorage, accountService is a DeviceService, and tokenStore is an AccountService. The presenter that calls syncAccount and dispose is called onBoardingPresenter, though its type is AccountSyncPresenter. In onCreate, the LoginPresenter gets sessionRepository and settingsProvider. The AccountSyncPresenter gets accountService (the DeviceService), this, tokenStore (the AccountService) and settingsProvider. That wiring is correct, but it reads as if the arguments are swapped. The injector even carries a comment explaining the mismatch, which shows the names themselves are the problem.

I'm renaming each field after its type: authService, tokenStorage, deviceService and accountService. The presenter becomes accountSyncPresenter. I considered changing the types to fit the old names, but those names describe things that don't exist. A repository or settings abstraction would mean new code for a purely cosmetic issue. The name accountService is the one real trap, because it moves from the DeviceService to the AccountService. So the constructor call has to become AccountSyncPresenter(deviceService, this, accountService, tokenStorage), keeping the same argument order and the same objects as before.

Other code has to change with it. LoginActivityInjector assigns these fields directly, so its methods need new parameter types and targets. Its misleading comment goes away, and the method names should line up with the fields. BaseActivity declares accountApi and settingsProvider as protected fields. They should probably become authService and tokenStorage so SplashScreenActivity and logout share the same vocabulary. SplashScreenActivity's onBoardingPresenter should also become accountSyncPresenter. Whatever generated DI component calls the injector methods will need a look, and so will any other subclass of BaseActivity that uses the old protected names.

Since nothing should change at runtime, the main check is that everything compiles. CloudServicesTest reads the fields directly, so it must switch to authService, tokenStorage and accountService. It should keep asserting the same things: the 401 on a bad password and on a refresh after logout, Bearer tokens saved in tokenStorage, and the list and create calls going through the AccountService. Those assertions confirm each renamed field still holds the right service after injection.